Generating a Bradesco 400-position receivables remessa fails when CHAVE_NOTA is set to "1" and a title has own-invoice payment info that has no linked invoice. The file should still be written, with the NF-e key simply left out for that title. Separately, the record sequence counter is shared across all instances of the layout, so two remessas built at the same time can interleave their sequence numbers. Each remessa should number its own records independently.

Right now the detail record appends the 44-digit NF-e key whenever CHAVE_NOTA equals "1" and titulo.getInfPagamentoNfPropria() is not null. It then calls getNotaFiscalPropria().getChaveNFE() without checking the invoice. If the payment info exists but has no NotaFiscalPropria, that call throws a NullPointerException and the whole remessa fails. I'll add a null check on getNotaFiscalPropria() to the same condition. In that case the record ends at the sequence number, just as it does for titles without the info. The Sofisa layout has the same unguarded chain, so it gets the same guard. There, the fallback to 44 zeros stays in place, because that layout always fills columns 401-444.

The counter is a private static Integer. Every instance in the JVM shares it, and the comment on it already admits that concurrent remessas interleave. I'll make it an instance field. The existing rule still holds: resetCounter has to run before buildHeaderFile, or the first toString call hits null. Any code that relies on the static sharing, such as a static accessor or code that reads the counter across instances, probably needs a check, since it would break.

Tests should check three things. First, a title whose payment info has a null invoice produces a Bradesco record with no key and no exception when CHAVE_NOTA is "1". Second, a title with a linked invoice still gets its key. Third, two layout instances filled in alternation each number their records from their own reset value.